The test for a teacher inviting a parent into school only checks that the stored order names the right student ID. It never confirms that the invited student's parent can actually find the invitation, so the feature could break for parents and the test would still pass. The test should invite a student whose parent has a test login, sign in as that parent, and open the child's class business area. It should then check that the out/in-school list shows the meeting by its reason and with the inviting teacher's name.

Today the scenario opens `ChooseStudentsActivity` from the create screen and picks "周宁". It fills in the time and the cause "领取作业本", saves, and waits for the "添加成功" toast. It then reads the `parentOrders` row whose Reason matches and asserts that the first `StudentList` entry has StudentId "st2". That only checks backend state. It says nothing about what a parent sees, and there is probably no parent account tied to 周宁 that we could sign in with. I want the test to follow the invitation to its real audience.

So I switch the chosen student to "陈晓雨". In the fixtures she is probably the child of 李家长, the `PARENT` credentials. After saving, I call `signInAs(PARENT[0], PARENT[1])` and reach `ClassBusinessParentsActivity` through the parent menu entry "YUN_PA_CLASS_BUSINESS". From there I tap `tv_out_in_school` and land in `OutInSchoolParentsActivity`. I find the row by its reason text and read `tv_teacher_name` from it, expecting "王老师".

Asserting on the rendered teacher name is better than keeping the JSON row check. It proves the order is linked to the right child and that the parent list joins in the creator's name. Matching the row by reason rather than by position keeps the test stable if the seed data already holds other appointments. Some pieces still need a look. The fake backend or the seed data may need 陈晓雨 linked to 李家长 and the teacher's name exposed on the parent's query. Helpers such as `parentMenu`, `next` and `rowView` may not exist yet in `SafetyTest` and would then have to be added. The new view lookup also needs the `TextView` import, along with the two parent activity imports.